The online shopping order receipt screen can crash while showing the store logo. When the chain logo is already known, the logo is loaded in a way that throws if the fragment's view is not there at that moment. The other paths, after the chain logo request succeeds or fails, just skip the image in that case. All three paths should behave the same: load the logo when the view exists and do nothing otherwise. The restaurant order receipt screen needs the same fix.

Today the logo is loaded from three places, each with its own copy of the same `loadImageWithRoundedCorners` call. They all use `ImageSuffixType.HOME_NEW`, the inbox rectangle placeholder, all-corner rounding and `R.dimen.xs`. The success and error callbacks of `DataProvider.getChainLogo` look up `R.id.orderImage` through `view?`. The success callback loads the chain's `logoUrl`, and the error callback falls back to `order.store?.logoUrl`. The else branch, used when `logoUrl` is already set, goes through `requireView()`. That throws whenever the view is null, which can probably happen if this method runs before the view is created or after it is destroyed. So the crash comes from that one inconsistent lookup, not from the image loading itself.

I could just swap `requireView()` for `view?` in that branch. But the triple copy is what let the paths drift apart in the first place. I'll pull the call into one private `showLogo(url: String?)` that does the null-safe lookup, and have all three paths call it with their URL. That keeps the fallback to the store's own logo and leaves the loading options as they are. `resources.getDimension` is only reached once the view lookup succeeds. `RestaurantOrderReceiptFragment` has the same pattern with `order.restaurant?.logoUrl`, so I'll change it the same way. A test should check that showing the logo with no view does nothing and does not throw. It should also check that, with a view, the chain logo is loaded on success and the store logo on error.